The data-binding classes for our screens, including the verification-code screen, are wired to a click listener helper whose callback method is named inconsistently: some bindings implement it as onClick, others as handleClick. Every binding should implement one callback contract with the same method name, so the screens build and dispatch clicks consistently. Back and submit must behave exactly as they do now.

ActivityVerificationCodeBindingImpl implements BindingClickListener2.ClickCallback. It builds two listeners in its constructor: submitCallback with source id 2 and backCallback with source id 1. It then receives clicks in onClick(int, View), which switches on the source id and does nothing if no view model is set. Two sibling bindings take the same callback but name the method handleClick. One interface probably cannot satisfy both names, so the helper's contract has drifted from its implementers.

I'll add a single app.net.BindingClickListener that implements View.OnClickListener. Its nested ClickCallback declares _internalCallbackOnClick(int sourceId, View). That name is deliberately distinct from View.OnClickListener.onClick, so the two-argument callback can't be confused with the framework's one-argument method. Here I'll switch the import, the implements clause, both constructions and the overridden method name. The switch body, the source ids and the null view model check stay as they are. The same edit has to land in ActivityVerifyPhoneNumberBindingImpl, ActivitySettingpasswordBindingImpl, ActivityResetPasswordsBindingImpl, ActivitySaveWayBindingImpl and ActivityLogininputpasswordBindingImpl, and I still need to check for any other users of BindingClickListener2 before it can go. A test should click submit and back and assert each reaches the matching view model action, and that a click with no view model set does nothing.